The youai live/entertainment page fails to open for a woman in the branch where only men get the "视频交友" page. It should open normally for her, showing an empty page with no tab and no pager content, as the xunhuan page now does.

In the branch where only men get a page, a man gets `videoFragment` added and `tabTitles` set to the single "视频交友" title. A woman gets neither, so `fragments` stays empty and `tabTitles` is never assigned there. It is probably still null at that point. The code then calls `tabTitles.length - 1` for the offscreen limit and hands the empty pager to `tabLayout.setViewPager`. Either call probably fails for her, so the page never shows.

I'll give `tabTitles` an empty array in that else branch. That makes the offscreen limit -1, which the existing comment says ViewPager treats as 1, so that call needs no guard. I'll call `setViewPager` only when `fragments` is non-empty, the same guard the xunhuan fragment gets, so the tab strip never binds to an empty pager. The man's path is unchanged. A test should sign up a woman (gender 2) and open the youai page. It should assert the view is shown and that the pager adapter has count 0, as the xunhuan test does.